The loading base binding exposes its title view and title/subtitle fields under names that the subclass binding and the other generated-style bindings don't use. So code referencing `titleView`, `mTitle` and `mSubtitle` doesn't compile. The names should line up so the progress-info binding builds and renders its title and subtitle.

Today `LoadingBaseBinding` declares the text view as `titleTv` and keeps the values in `primaryText` and `secondaryText`. `setTitle` and `setSubtitle` stay abstract for subclasses. `ProgressInfoBinding` already refers to `this.titleView` when it sets the subtitle text and reads its string resource, so the base names are out of step with their user. I rename the field to `titleView`, and the value fields to `mTitle` and `mSubtitle`, the usual data-binding member convention that the subclass setters probably write to. The constructor parameter can stay `titleTv`; only the assignment target changes.

I could add aliases instead of renaming, but duplicate public fields would drift apart, so a straight rename is cleaner. Any other references to the old names need a look. A test should inflate the progress-info binding, set the title and subtitle through `setVariable`, and check that `titleView` shows the subtitle text. When the subtitle is empty, it should show the fallback string.